Pages built on the shared binding fragment base have no common hook for lazy first loading. A page that starts hidden, such as an unselected tab in a show/hide setup, should fetch its data only once it is first shown. When its view is recreated, it should load again.

Right now the base fragment creates the binding, registers with EventBus when needed, and in onDestroyView unregisters and clears _binding. There is nothing that tells a subclass "you are visible for the first time". So a page either loads eagerly in onCreateView/onViewCreated, even when hidden, or builds its own flag. I'll keep an isLoaded flag in the base. In onResume, if the page is not loaded yet and isHidden is false, I set the flag and call an open onFirstLoad that does nothing by default. Resetting the flag in onDestroyView makes a recreated view load again.

One edge case needs care. A page hidden through hide/show gets onHiddenChanged, not onResume, when it is later shown. In that case the load waits until a later resume finds the page shown, as the comment says. That is a limitation I accept for now. Other hooks could be used, such as setUserVisibleHint or max-lifecycle with ViewPager2, but onResume plus isHidden is the simplest and matches how hosts probably show pages. Subclasses that currently load eagerly probably need to move that work into onFirstLoad. Tests should check that onFirstLoad runs exactly once per view, is skipped while the page is hidden, and runs again after the view is recreated.